The list kind of ScreenContentLambda still calls the old BannerToolCard and ToolCard composables from the `cards` package. The tool screen's banner and tool items now come from elsewhere, so these calls are out of step with the rest of the UI. The banner and each tool entry should render with the current components and still report clicks on the tapped config.

Right now the list branch casts `first` to a nullable VslBannerToolConfig. It adds a banner item when `isFeature` is non-null. Then it walks the nullable tool list and adds an item for each tool whose `isFeature` is non-null. The banner goes through BannerToolCard and each tool through ToolCard, with `onCardClick` or `onToolClick` passed straight in. PlantScreenLambda already points at the new home for the tool screen, ApkSignatureVerifier's companion, which probably exposes ToolBannerCard and ToolItem next to ToolsScreen. So this file should import from there too.

The new composables probably take a plain `onClick` rather than a callback that receives the config. That is my reading, and the signatures still need a check. I wrap each call so it forwards the captured `banner` or `tool`. Inside that lambda `banner` is already non-null, because of the `banner?.isFeature != null` check. I'll pass named arguments to avoid mixing up `config` and the click slot. The null filtering and the Unit return stay as they are. A test should check that a null tool list adds no items, that a tool with a null `isFeature` is skipped, and that tapping a tool calls `onToolClick` with that exact tool.